The SDK version checks in WorkService compare Build.VERSION.SDK_INT against the bare number 14. That makes the intent hard to read and easy to get wrong. They should name the platform release instead, so a reader can see at a glance which Android version each branch targets. The same cleanup applies across the project's version checks, and behaviour must stay exactly as it is.

WorkService has four places that test Build.VERSION.SDK_INT against the literal 14. Two are the "<4.0" workaround, where removeApp(app) is called immediately on older platforms. One of these is in the package-change receiver and the other is later in the class. The other two are the guard that only registers Intent.ACTION_PACKAGE_FULLY_REMOVED from API 14 on and the matching check in the receiver. API level 14 is Ice Cream Sandwich, so each literal can become Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant with the same value, so every comparison keeps its exact meaning. Each `<` stays `<` and each `>=` stays `>=`. I'm only swapping the operand, never touching an operator, because flipping one by mistake would either double-remove apps or skip the workaround.

The same treatment goes to DownloadService. There 9 becomes GINGERBREAD, in both the @TargetApi annotation and the runtime check, and 11 becomes HONEYCOMB. Other files probably need a look for leftover numeric SDK checks. Since nothing changes at runtime, there is nothing new for a test to pin down. A build confirms the constants resolve, and existing behaviour on pre-14 and 14+ devices should stay identical.